File > Save does nothing once a query already has a file name. It reports success, but nothing is written to disk, so edits made since the last Save As are quietly lost. Save should write the query back to its current file. If writing fails, the user should be told, and the save should count as failed.

Right now the static `save(DrawWS ws)` calls `SaveAs.showSaveAs(ws)` when the file name is unset or empty, which is fine. When a name exists, though, it builds a `File` from `ws.getFileName()`, ignores it, and returns true. Callers therefore believe the query is on disk when it isn't. The fix is to pass that `File` and the workspace to the existing writer, `QuerySave.save(f, ws)`, which is probably the same one Save As uses. That is better than reopening the Save As dialog every time, which would defeat the point of Save. Any exception from the writer, such as an unwritable path or a query with no root (the XML export rejects a schema without a root), should show an error dialog carrying the exception message and make the method return false. That keeps the documented contract: false means cancelled or failed. I'll update the Javadoc and the inline comment to match.

A test should set a file name on the workspace and call save. It should then check that the file exists and that opening it again gives back the same query: types, root, hidden attributes, symbol positions, and a non-ASCII type name, since the XML writer now encodes in ISO-8859-1. It should also check that saving an opened query a second time round-trips.